The video screen can start playing in the background. If I leave it while the clip is still buffering, playback begins once buffering finishes, even though the screen was stopped. Separately, when the server returns no live types, the live screen should simply show no tabs. Both behaviours need tests so the video stays paused after I leave and an empty live list keeps working.

Today PlayVideoActivity prepares the player with playWhenReady off. Its state listener then calls play() every time the state reaches 3, which is Player.STATE_READY. So if onStop pauses the player before preparation or buffering ends, the next STATE_READY undoes that pause. I want the player to start with playWhenReady on and let that flag alone decide, so the listener no longer calls play(). A new onStart resumes what onStop paused. I prefer this to guarding the listener with a lifecycle check because the flag already carries the user's intent. In LiveActivity, showTabs passes fragments.size() to setOffscreenPageLimit. With an empty list that is 0, which the pager probably rejects, so it gets clamped to at least 1.

The tests pin both cases. In the existing PlayVideoActivity test, after the idle that clears ButterKnife's click debounce, I build a second activity with the same intent and drive it through create, start, resume, pause and stop. I fetch its player with getPlayer and wait via Backend.await for Player.STATE_READY. Then I assert getPlayWhenReady is false. In the live test I call live.showTabs with an empty ArrayList and assert the viewPager adapter reports zero items. This needs imports for Player and ArrayList.